The view injector classes for our fragments, activities and view holders, including DietCollectionFragment's, only offer static inject and reset methods. This way ButterKnife cannot look them up and call them as generic injector objects. Each injector should be usable through ButterKnife's common injector contract so binding and reset work uniformly.

Right now DietCollectionFragment$$ViewInjector is a plain class with static inject and reset. inject looks up the list view through findRequiredView and casts it into target.dietListView. reset nulls dietListView and dietViewStud. Because these are static, the class matches no type, and ButterKnife has to reach them some other way. The other injectors I'm touching are TabActivity, ArticleCollectionFragment, AbstractWebFragment, PayFragment, ConnectQrFragment, DoctorListFragment, UserProtocolActivity and the HomeMessageAdapter ViewHolder. They all follow the same static pattern. So the fix is the same everywhere: implement ButterKnife.Injector typed to the target class and make inject and reset instance methods.

The method bodies and signatures otherwise stay as they are, so binding behaviour doesn't change. I could keep static wrappers alongside, but the code only needs one form, and the interface form is what the library expects. I still need to check for any direct static calls to these injectors elsewhere in the project. A test should inject a fragment, check that dietListView is set, then reset and check that both fields are null.